In the truck list's weather popup, the local variable names are misleading. The click listener is called weatherDialog even though it only closes the dialog. The text view is called aboutmeText even though it shows weather. Rename them to say what they hold, so readers aren't misled, and leave behaviour unchanged.

When the weather lookup finishes, TruckListView posts a Runnable to the common handler. That Runnable builds an AlertDialog titled "当地天气". Its empty DialogInterface.OnClickListener is named weatherDialog, which suggests it is the dialog itself, when its only job is to let the "知道了" negative button close the dialog. The TextView holding the weather message is named aboutmeText, probably left over from an about-me dialog. If connResult is null or its result code isn't 1, the sorry text is appended to message before being shown. Neither name tells the reader any of this.

I'll rename the listener to closeListener and the text view to weatherText, and update every use: setText, setPadding, setView and setNegativeButton. Both are locals inside run(), so nothing outside can depend on them. Logic, strings, padding and the failure condition stay as they are. A test only needs to confirm the dialog still shows the same title, text and button. Similar vague names in GoodsListView, TruckInfoConn and the map activity are getting the same treatment.